The subscription screen loads its offerings through a callback class that exists only for that one purpose. Offerings handling should go through the project's shared callback mechanism instead, so there are fewer one-off callback types, and what the screen shows must not change.

Right now `loadOfferings` emits `LoadingResult` and then builds an `OfferingsCallback` around the view model. After that it branches on `MainActivity.inAppFlowC.value`: only true starts a request, and false and null each end in their own error state. The callback class is a thin, single-use wrapper. I plan to build a `TypedHolder` from `app.util.settings` with the tag 3 and the view model, and leave the `when` branches and the comment untouched.

The risk is the tag. Whatever handles a `TypedHolder` must probably map 3 to the same offerings success and error handling that `OfferingsCallback` does now, and no other holder may already use 3. I still need to check how the holder dispatches, and to remove or update `OfferingsCallback` and its other call sites. A test should check that a tag-3 holder turns offerings success and failure into the same view-model states as before. It should also check that the false and null flag cases still reach their distinct error states without starting a request.